The annotation toolbar controller keeps its read side of the toolbar state in a public field, `stateHolder`, whose type is an unclear wrapper. Every read has to reach through that wrapper's `T` member to get to the current value. Anyone reading or testing the controller has to know what that wrapper is and what `T` means.

I'd like `stateHolder` to be exposed and read as an ordinary read-only Kotlin `StateFlow` of the toolbar state. The toolbar's behaviour should stay exactly the same: tool selection, eraser, palette toggle, visibility toggle, brush size and colour choice.

Right now the controller writes state through `stateFlow`, a `MutableStateFlow`, and reads it back through `stateHolder`, typed as `i6m`. Every read has the form `stateHolder.T.getValue()` cast to `AnnotationToolbarState`. That happens in the eraser branch, the palette toggle, the visibility toggle, the brush-size and palette-colour handlers, and both branches of `selectTool`. The extra `.T` hop is the only thing the controller ever does with `i6m`. So the controller really depends on a flow of state, not on whatever else that wrapper carries.

The fix I want is to declare `stateHolder` as `kotlinx.coroutines.flow.StateFlow` and read it with `getValue()` directly. I considered two other options. One is keeping `i6m` and adding a getter on it, but that leaves the odd type in the public surface. The other is dropping `stateHolder` and reading `stateFlow` everywhere. That would work inside this class, but `stateHolder` is public and probably exists so outside observers get a read-only view. Retyping it to the standard read-only interface keeps that role and makes the type say what it is.

The important constraint is ordering. Several branches write `stateFlow` and then immediately read `stateHolder`, as the comments note. The eraser branch and the different-tool branch of `selectTool` do this before calling `publishToolState`. The visibility toggle flips `U` and reads it back so the `ToolEvent` reports the post-toggle value. The brush and palette handlers also read back before publishing. All of that is only correct if `stateHolder` reflects a `setValue` on `stateFlow` synchronously. So whatever now assigns `stateHolder` must give it a direct read-only view of the same flow, such as `asStateFlow()` on `stateFlow`. It must not be something derived through a coroutine, like `stateIn` or a mapped flow, because reads would then lag behind writes and publish stale state. I still need to look at what `i6m`'s `T` is currently bound to, so the new assignment keeps that same immediacy.

Beyond this class, the initialisation of `stateHolder` has to produce a `StateFlow` now. Any other code that reads `stateHolder.T` or passes an `i6m` into this field will need updating; I still need to search the project for those uses. The casts to `AnnotationToolbarState` remain, since the field is a raw `StateFlow`.

The edge cases worth keeping intact are these:
- Choosing the eraser while it is already the current tool changes nothing and publishes nothing.
- The palette toggle only flips `Z` when a tool is selected. Otherwise it logs "Color palette cannot be toggled if there's no tool selected" and leaves state alone.
- Brush size and colour only touch `a0` for "PEN" or `b0` for "HIGHLIGHTER". For any other tool the state is unchanged, but `publishToolState` is still called.
- `selectTool` with the current tool flips `X`. With a different tool it sets the tool and publishes.

Tests should pin the read-after-write behaviour down directly:
- Selecting the eraser from another tool publishes a state whose tool is "ERASER", and selecting it again publishes nothing more.
- The visibility toggle emits a `ToolEvent` whose `isVisible` equals the new `U`.
- A size change with "PEN" selected publishes a state carrying the new pen attributes, not the old ones.
- Palette toggling with no tool leaves the state unchanged.
- `selectTool` on a new tool publishes that tool immediately.
- Externally, `stateHolder.getValue()` should equal `stateFlow.getValue()` right after any action.